The article title's fade-in depends on a project-local alpha helper, `modifiers.applyAlpha`, and not on the standard Compose API. The title should still fade in with the scroll fraction and keep its single-line, ellipsized look, but through standard Compose, so the code is easier to read and maintain.

Right now `ArticleTitleContent` sets its `Text` modifier with `Modifier.applyAlpha(alphaState.scrollFraction.value)`, which comes from a local `modifiers` package. Nearby code is moving the same way: `ArticleScrollState` now uses plain `MutableState` from `mutableStateOf`, and other composables are dropping helpers with unclear names in favor of `fillMaxSize`, `Scaffold` and similar. So the plan is to switch to `androidx.compose.ui.draw.alpha`, which takes the same float. The title, overflow and softWrap settings stay as they are, and so does the null-article empty string.

I still need to check whether `applyAlpha` does anything beyond plain alpha, such as clamping. `scrollFraction` starts at 0; if it can ever go outside 0 to 1, the visible result might change, so that is worth a look. Once nothing else calls the old import, the helper can probably go. A UI test should confirm that the title's alpha follows `scrollFraction`: 0 hides it and 1 shows it fully.